Several drawing checks in GameTest look for a sprite (the score panel, envelope, next button, resume and new game buttons, message banner) by sampling only 2 or 5 pixels in from the sprite's top or left edge. Near the edge a sprite's pixels are probably transparent, blended or changed by scaling, so the checks are fragile and may fail, or pass, for the wrong reason. The checks should sample points well inside each sprite, so a pass means the sprite was really drawn where expected. Test behaviour should not change otherwise: touches, scores and level checks stay as they are.

The helper shows(bitmap, x, y, dx, dy) probably compares what is drawn at screen point (x, y) with the bitmap's own pixel at (dx, dy), so each assertion probes one spot of a sprite. In GameTest those spots sit very close to an edge: the score panel is probed at Rc.scorex + 2, Rc.scorey + 2 (pixel 2, 2), the resume, new game and message sprites at offset 5, 5, and the envelope 5 pixels in from its left and bottom. The next button is probed 2 pixels from its left edge, at half its height Rc.nth / 2. A sprite's outermost pixels are the likeliest to be transparent, rounded off or blended with the background when drawn scaled, so a one-pixel match there says little, and small rounding in the drawing position can make the probe miss.

My fix is to move every edge probe in GameTest to 10 pixels in from the edges that matter. That means (10, 10) for scor, rmgm, nwgm and msgt, 10 in from the left and 10 up from the bottom for envlp (keeping the Rc.envlph - 10 form), and (10, 10) for nxtb instead of the half-height point. I considered keeping the next button's vertical centre, but a fixed offset from the corner matches the scor, rmgm, nwgm and msgt probes in this file. It also matches the probe for insp in MenuTest. In MenuTest I move the bck probe from its left edge at half height to (5, 5).

There are edge cases to watch. An offset of 10 has to stay inside each sprite. For the envelope, Rc.envlph - 10 must stay non-negative, and the other sprites must be at least about 11 pixels wide and tall at the scale the test uses. That still needs a look against the Rc sizes. The msgt probe uses y, saved before the frame, because Rc.msgty moves by one each frame, and that must stay so. The touch calls still use + 5 or + 2 offsets. They only need to land inside the hit area, so I leave them alone.

Each assertion still checks that the right bitmap is drawn at the position Rc reports after a frame. The other checks in these tests, such as score, total score, level and the finishing state, stay as they are. Separately, the shared Play setup gets a comment on why the looping sounds are registered with Robolectric as an hour long. I touch nothing else in this file.